In the ranking list on the home screen, tapping a friend's entry does nothing. Users should be able to tap a ranked friend, confirm in a dialog ("Vuoi sfidare …?") that they want to challenge them, and then land on the challenge screen with that friend already chosen as the opponent. Cancelling the dialog should change nothing.

Today the code sets the adapter on rankList and then checks !filterDataNull, but that branch is empty, so rows have no click behaviour. I fill that branch with an item click listener. On tap, it builds a non-cancelable Dialog using DialogTheme and the existing send_challenge_layout. It puts the friend's name into the text view and wires the ok and cancel buttons. OK dismisses the dialog and starts the Challenge activity, passing target_id, target_fb and target_name from rFriendItems at the tapped position. Cancel only dismisses. I register the listener only inside the !filterDataNull branch, so when the filtered data is null no taps are handled. The else path sets the adapter to null and has no rows to tap.

The position is used to index rFriendItems. I need to confirm that list is the same one backing the adapter, so rows map to the right friend. I'd test that tapping a row opens the dialog with the right name, that OK sends the three extras for that friend, and that cancel launches nothing. I should also check that the Challenge activity reads these extras under the same keys.